The device info presenter is nearly unreadable and hard to maintain. It calls its LiveData, stream and observable helpers through short, unclear names. It also reads the remote interval config and the child's schedule through accessors whose names do not match what those types expose today. I want the presenter written against the real, readable APIs of the libraries it uses and of its model types, with no change in behaviour. The state must still start from the default, react to schedule, config and purchase updates, and format interval labels in minutes.

Today DeviceInfoPresenter builds a MediatorLiveData of DeviceInfoState and pushes values with calls like stateSource.b(...) and state.b(...). getIntervalFactory returns a type named e.c.a_2, and the interval list is built with c.c.a.y.a(choices).b(...).d(). None of these names say what they do, so anyone touching the class has to guess. The fix is to use the readable APIs. getIntervalFactory returns an RxJava Observable of IntervalView.IntervalAction, which is presumably what intervalView.observeActions() already produces. The stream chains become com.annimon.stream.Stream.of(...).map(...).toList(). I use the fully qualified annimon Stream because this class implements the project's own com.ralbefen.architecture.Stream, and an import of the same simple name would clash.

The LiveData writes need care. Some of the other classes changing alongside this one turn a short call into postValue and another into setValue, so I need to pick the right one here. It has to be setValue, which is synchronous. The comment in buildStateSource says currentState() throws when no value is held, and that the default is handed over before any source is attached. If I used postValue, the value would arrive later on the main thread. A source could then fire first, call currentState() on an empty holder, and fail. The same applies to publishState, whose precondition is that getState has already created the state holder.

The model accessors also change. For the child limits I read schedule.getEnabled() and schedule.getIntervalSecs() in place of isEnabled and getInterval. For the remote config I read config.getItems() for the interval choices and config.getCount() for the default interval, both where defaultInterval is set and in the fallback. These are probably the names the schedule and RemoteConfig types actually declare, and the old names likely no longer compile. Before I settle this, I need to check that getCount really carries the default interval in seconds and that getItems returns RemoteConfig.IntervalChoice[], because extractIntervalValues and formatIntervalLabels take that array. IntervalChoice::getIntervalSecs stays as it is.

The behaviour must not change. Null emissions from any source are still ignored, and the earlier fields stay as they were. When the current interval is not among the offered values, it falls back to the default. An empty choice list means nothing is contained, so the interval is always reset to the default. Labels go through TimeUnit.SECONDS::toMinutes, which truncates, so 300 s shows as 5 and 90 s as 1. The lambda keeps its explicit Long parameter type so the string resource gets the minute count.

Beyond this file, other classes get the same kind of cleanup: the pair code view model, the child and device adapters, and the generated view model factories. Any caller of getIntervalFactory should still be checked to confirm it now handles a plain Observable correctly.

A test should pin down the following. A freshly built state source holds defaultState() before any emission. A schedule emission copies its enabled flag and interval seconds into the state. A config emission fills intervalValues and intervalLabels from the items, and sets defaultInterval from the count. An interval missing from the new choices is reset to the default, including when the list is empty. Labels truncate to whole minutes, so 90 s gives 1. A purchases emission updates hasPurchases. Null emissions leave the state untouched.